When a custom reply box sets its own camera, gallery, audio or PDF upload settings, code that works with it as a general attachment config does not reliably see them. Those per-reply-box settings should be honoured wherever attachments are configured.

CustomReplyBoxContent extends AttachmentConfig and declares its own cameraConfig, libraryConfig, audioConfig and pdfAttachmentConfig, filled by Gson from keys like "cameraUploadConfig" and "galleryUploadConfig". Those declarations are not overrides, so anything reading through an AttachmentConfig reference gets the base's values, probably null, rather than the reply box's. I don't want callers checking for CustomReplyBoxContent and casting; that scatters logic and breaks when a new subclass appears. Instead, the four properties become overrides of open base properties. Alongside that, the base gains open getLibrary, getAudio, getCamera and getPdf accessors, so every subclass is read the same way.

This depends on the base declaring these four properties as open, which I still need to confirm or make so. Gson is a risk too. An override adds a second backing field, and Gson rejects a hierarchy where two fields share a serialized name. The base's names need checking against the four upload keys. A test should deserialize reply-box JSON containing these keys and assert that the getters return the parsed configs via an AttachmentConfig reference, and return null when a key is missing.